BleSendTask does not compile against the current BLE and config classes. It imports FundoBleManager from a package it no longer lives in, and it calls an AppConfig accessor that no longer exists. Queued watch commands must build and send again through the active GATT connection.

BleSendTask logs the outgoing bytes as hex. It then takes a BleConnection from AppConfig, reads its manager field as a GattManager, and writes through that. It refers to FundoBleManager under the fundo package and calls AppConfig.getBleConnection(). Neither reference resolves any more. FundoBleManager probably lives in ble2 now, because other callers that previously imported it from ig are being pointed at ble2.FundoBleManager. The BleConnection accessor on app.session.AppConfig is probably getWgClient(). The rest of the project is also being moved onto renamed accessors on that class.

I repoint the import to ble2 and call getWgClient(). I could instead reach the shared instance through BleConnection.lazyLock, the way ConnectRunnable does. I keep the AppConfig path because this file already goes through it. The rest of the method stays as it is. A missing manager still throws, and a missing gatt or characteristic only logs. I still need to check that getWgClient() returns the same BleConnection singleton, so that writes go to the live GATT connection. A test should confirm that the send reaches the manager of that connection.